The timer bottom sheet keeps its views in a field typed as `bindings.HttpRequest`. That class has nothing to do with HTTP: it holds the sheet's root layout and its five count buttons. The name misleads anyone reading `TimerFragment` and collides in meaning with real request types elsewhere in the project. The sheet should hold its views in a properly named view-binding type. Its behaviour and the labels on its buttons must not change.

Right now `onCreateView`-style setup in `TimerFragment` looks up five MaterialButtons by id. It builds `new HttpRequest((LinearLayout) root, b1, buttonSix, buttonSeven, buttonEight, buttonNine, 10)` and stores it in the public `binding` field. It labels b1 directly, then reads the other buttons back through the binding's fields, starting with `binding.buttonTen`. The name `HttpRequest` for a holder of timer views is the whole problem. It sits in a `bindings` package and reads like a network type, and nearby code such as `ResourceBinding` carries a `Request` type that really means a request.

I'm introducing a dedicated timer view-binding type in `app.databinding`, next to `AboutBinding` and `AvatarBinding`. I'm not renaming `HttpRequest` in place, because the name is probably referenced elsewhere and is ambiguous anyway. The constructor keeps exactly the same argument order and trailing `10`. The field names stay too, including the unclear `buttonTen`. The comment warns that the binding's fields decide which view gets which count, so reordering anything would silently mislabel buttons. Only the import, the field type, the constructor call and the local variable type change in this file. Other users of the old class still need a look. A test should check that after setup, each of the five buttons shows its expected count string from resource 2131952296, starting with 5 on b1 and 10 on the view reached through `buttonTen`.